The private constructors of the XPG enum-style classes name their first parameter `swigNamename`. That is a doubled, confusing name, and the Javadoc `@param` tags repeat it. Rename the parameter so it matches the `swigName` field it fills, in both the code and the docs. Keep behaviour unchanged. This makes the generated-style enum wrappers easier to read and keep in order.

Each of the three private constructors in XPG_HTTP_REQUEST takes a `swigNamename` argument and only assigns it to `this.swigName`. One is name-only, one takes a name and an int value, and one takes a name and an alias. The doubled name has no meaning of its own. It looks like a typo of the field name, and the Javadoc blocks document `@param swigNamename` as if it were deliberate. I want the parameter called `swigName` so it reads the same as the field. The assignments already use `this.`, so shadowing the field is harmless. I prefer that over a different name such as `name`, because it matches the field and the wording used across these classes.

This is a pure rename of a private constructor parameter. No caller passes it by name, so the value logic stays exactly as it is: the `swigNext` bookkeeping, the alias copy of `value.swigValue`, and the existing comments. The same pattern is in XPG_REGISTER_RESULT and XPG_LOGIN_RESULT, so I rename it there too, including the `@param` tags in XPG_LOGIN_RESULT, to keep the three files consistent. A test needs only to confirm that everything compiles and that existing `swigToEnum` and name lookups still return the same constants.